In the class that persists app lists to shared preferences, every save method names its serialized JSON string "jsonFavorites". That includes the songs list, original list, top-rated list, recently added list, recently played list and equalizer preset list. The name is copy-paste residue and misleads anyone reading these methods, since none of them store favorites. Each local should be named for the list it actually holds. Stored keys, JSON output and behaviour must not change at all, because existing saved data has to keep loading.

Each save method in AppPrefs does the same thing. It gets the LIST_PREFS shared preferences and an editor, serializes the passed list with a new Gson, puts the string under a literal key such as "songsList", "orignalList", "topRatedList", "recentlyAddedList", "recentlyPlayedList" or "presetList", and commits. In all six the intermediate string is called jsonFavorites. It is a local, so this is only a readability problem, but it keeps suggesting a favorites list that has nothing to do with these methods.

I'll rename each local to match its key: jsonSongsList, jsonOrignalList, jsonTopRatedList, jsonRecentlyAddedList, jsonRecentlyPlayedList and jsonPresetList. For the original list I keep the existing "orignal" spelling. The key literal is spelled that way, and a name that matches the key is easier to grep. I'll also rename the preset method's variable, even though it serializes presetList and not a songs list.

I considered folding these near-identical methods into one helper that takes the key. The code invites it, but that is a bigger change than the cleanup needs, and it would touch the comment about the key literal having to match what the load method reads. The comment on the songs list warns that the "songsList" literal must change together with loadSongsList. I am not touching any literal, so that pairing stays as it is. The same goes for the comment that presets must be EqualizerPreset to round-trip.

Since these are method locals, nothing outside the file refers to them and nothing else needs editing. I should still check for another jsonFavorites that really belongs to a favorites save method, and leave that one alone. The Gson calls, the keys and the commit calls stay the same, so stored data is unaffected. A round-trip test per list would pin this down: save, load back, and check equality. For songsList that means MediaFiles elements, and for presetList EqualizerPreset elements. The test should also confirm the raw preference keys are unchanged.